The albums list registers its data callbacks through shared, general-purpose dispatcher classes. These take a bare integer that selects a behaviour: ListenerAdapter with 4, SwitchingCallback with 4, and ThreadInfoAdapter.THREAD_INFO_5 as the error handler. From the fragment alone you cannot tell what happens when albums load, when a reload finishes, or when loading fails. Any edit to those shared dispatchers can also silently change album behaviour. Each of these three albums callbacks should be a clearly named handler tied to this fragment, and the visible behaviour of loading and reloading should stay as it is.

Today the fragment subscribes to DataManager.InstanceHolder.INSTANCE.albums on the io scheduler and observes on the main thread. Its next handler is a ListenerAdapter built with this fragment and the selector 4, its error handler is ThreadInfoAdapter.THREAD_INFO_5, and its completion handler is ErrorHandlers.EMPTY_ACTION. reloadAlbums subscribes a FileUriObservable over DefaultLoadTask.instance in the same way and passes SwitchingCallback(this, 4) as the next handler, with ErrorIgnoringConsumer.INSTANCE for errors. The real behaviour is hidden behind an integer switch inside classes that other screens probably share. That hiding is the problem.

I am giving each role its own named type: AlbumsLoadConsumer(this) for the initial load, AlbumsLoadErrorConsumer.INSTANCE for its errors, and AlbumsReloadConsumer(this) for reloads. The error-ignoring consumer and the empty completion action stay in place, and the subscribe and observe schedulers stay the same. I could keep the dispatchers and wrap them in a named constant, but that would keep the coupling to the shared switch, so I am moving the bodies out instead. Once nothing here uses ListenerAdapter, ThreadInfoAdapter or SwitchingCallback, I drop their imports. The extracted callbacks need somewhere to read the values they read during class init, so the fragment gets a companion object with DEFAULT_FLAGS and mCount, both set to 0. The artists fragment and the header views are getting the same treatment alongside this one.

I still need to check that each new class does exactly what branch 4 and THREAD_INFO_5 did. That includes whether the error branch had any side effect beyond logging. A test should confirm that an albums emission still reaches the list on the main thread, that a reload result still refreshes the list, and that a failing albums stream still goes to the same error path and does not crash the fragment.